Two layout cases in DataBinderMapperImpl build their bindings wrongly. The mission_item case passes constructor arguments in an order that does not match MissionCardBinding. The tint color case reaches its text view through a field on the binding. Both layouts should inflate and bind cleanly.

In the tint color case, the mapper creates a TintColorBinding from view, imageView, textView and component. It then clears the tag through binding.textView. The constructor is given the local textView directly, so I can clear the tag on that same local. Then the mapper no longer depends on TintColorBinding exposing or assigning a public textView field. The object should be the same either way, but that needs a check in TintColorBinding. The root ConstraintLayout tag clearing and the rest of the setup stay as they are.

For LAYOUT_MISSIONITEM, the mapper calls new MissionCardBinding(view, component). The binding classes nearby, such as MemberFunItemBinding, take the DataBindingComponent first and the root View second. The fix is to swap to (component, view) rather than change MissionCardBinding's signature, which other callers may rely on. A test should inflate mission_item with tag "layout/mission_item_0" and get a MissionCardBinding. Another tag should still throw the IllegalArgumentException.